The install referrer lookup in the application class never yields real data. The details are requested right after the service connection is started, before it is ready, so the call fails every time. Referrer details should be read only once the connection succeeds, and the connection should then be closed.

Right now `startConnection` is handed a listener whose `onInstallReferrerSetupFinished` does nothing. Straight after starting the connection, the code calls `referrerClient.getInstallReferrer()` synchronously. The connection is asynchronous, so that call runs before setup has finished. It throws, the catch block prints the stack trace, and no referrer details are ever read. Nothing calls `endConnection`, so the client is also left open.

I'm moving the read into `onInstallReferrerSetupFinished` and guarding it on `responseCode == InstallReferrerResponse.OK`. Other codes, such as feature not supported or service unavailable, skip the read. I'll keep the try/catch because `getInstallReferrer` can still fail, for example with a remote exception. I call `endConnection` whatever the response code, after any read, since the client has nothing further to do. The disconnect callback can stay empty. The getter results are still thrown away, and where they should go probably needs a separate look. A test should confirm that `getInstallReferrer` runs only after the OK callback and that `endConnection` is always called.